In the average-mark composable, the local holding the filtered trend is named `trendRes`, which reads like an Android resource ID even though it holds an indicator name string. I want it renamed so the name says what it is, with no change in behaviour.

In `AvgMarkValue`, `trend` is filtered with `takeIf` so that `MarkDetailsResponse.Indicator.NotSet.name` counts as no trend. The result is stored in `trendRes`. That value then decides whether the `ic_up_blue` image is shown, and whether it is rotated 180 degrees when it equals `Indicator.Down.name`. The "Res" suffix suggests a drawable resource. Someone reading this next to `painterResource(R.drawable.ic_up_blue)` could easily think the drawable is chosen from that variable. It is not: the drawable is fixed, and only the rotation changes. Renaming it to `shownTrend` says what it is, the trend that will actually be displayed.

This is a rename of a single local variable. The `takeIf` filter, the null check, the rotation condition and the image stay the same. The variable lives only inside this composable, so nothing else needs to change. A test, if any, should only confirm that rendering is unchanged: no image for a null or NotSet trend, a rotated image for Down, and an unrotated one otherwise.